The Persistable interface names its state-restoring method effectStarted, though it has nothing to do with effects starting. It simply restores an object from a DataReader, as the counterpart of write. The misleading name makes save/load code hard to follow. Loading should go by a name that says what it does.

Persistable declares effectStarted(DataReader) as its load method next to write(DataWriter). Every implementer overrides it, most of them to pull their state back out of the reader, though IdleState, StandState and NullState leave it empty. In WorldProgress that means entering the "World" node for its worldId, then calling effectStarted on each StageProgress and each Achievement in order, then exiting the node. The name probably collides in meaning with effect lifecycle hooks, since Effect subclasses like TimedEffect and UnderAttackEffect also override it and chain to super. That makes it easy to misread as a runtime callback rather than deserialization.

I'll rename the interface method to read, the natural pair to write, and update every override and call site together, including the super calls in RelayMotion, TimedEffect and UnderAttackEffect. A partial rename would break compilation or leave @Override mismatches. Behaviour must stay identical: the same node names and keys, and the same stage-then-achievement order. A load round-trip test should confirm that WorldProgress still restores its stages and rewards. It should also confirm that when the world node is missing, the defaults stay in place.